The activity code is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The same holds for views found inside an inflated layout. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they make the view-binding blocks noisier than they need to be. The wish is to drop the redundant casts in the withdrawal screen and the other activities that share the same pattern, so the binding code reads cleanly. Behaviour must stay exactly the same.

In `GomoneyActivity.initView()`, every field is assigned through a cast. That covers `mGoBack`, `mGoYuE`, `mGoTixianCounts`, `mGoNameAndCardname`, `mGoBingcard`, `mGoCardNumber`, `mGoSure`, `mGoTxt` and `mGoTitle`. The popup built in `Start(String s)` does the same for `mTixian_sure` and `mBind_txt` via `popview.findViewById`. Both `Activity.findViewById` and `View.findViewById` are generic in `<T extends View>` on current SDKs, so the compiler infers the target type from the field. The casts add nothing except warnings and clutter.

The fix is simply to delete each cast and keep the assignment target as it is. Type inference then gives the same runtime check: a mismatched view type still fails with a ClassCastException at the point of assignment, as before. I'm not replacing this with view binding or a binding library. That would touch layouts and the `BaseActivity` lifecycle, which is far beyond a cleanup. A mechanical cast removal keeps the change reviewable and risk-free. The listeners, the `DecimalDigitsInputFilter` setup and the text logic in `Start` stay untouched.

One thing to watch is that inference only works where the result is assigned to a typed field or variable. If a call's result were used inline, for example chained into a method, removing the cast would infer `View`. It could then fail to compile, so those spots would need a check. Every site here is a plain field assignment, so it is fine. I'll apply the same treatment to `BindCardActivity`, `YoungPassActivity`, `YoungCloseActivity`, `BindActivity`, `NewPhoneActivity` and the other activities with this pattern. The project's compileSdk probably already supports the generic signature, but it's worth confirming. No new tests are needed beyond a successful compile and a quick launch of each screen, to confirm the views still bind and the click handlers fire.